Intent extra keys such as "IS_FROM_HOME", "VIDEO", "ALLVIDEO" and "SELECTED_POSITION" are typed as raw string literals at every sender and receiver. A typo or mismatched case in any one of them silently drops data between screens. The keys should be defined once and shared by all senders and receivers.

Right now MyStatusListAdapter launches PreviewMergedVideoActivty with the literals "IS_FROM_HOME" and "VIDEO", and PreviewMergedVideoActivty reads them back with the same literals. The other adapters and PreviewCreateVideoActivity do the same for their own keys. Nothing ties a sender's string to the receiver's string. Keys already differ in style, such as "video_id" next to "VIDEO" and "SONG_NAME", so a mismatch is easy to introduce. When one happens, it just gives null or false. PreviewMergedVideoActivty would then treat a missing IS_FROM_HOME as false and send Back to DashActivity.

I'll add a shared IntentString holder in the config package and use its constants wherever these keys appear. The values stay byte-for-byte identical, including lowercase "video_id", so behaviour doesn't change. This is better than per-activity constants because both sides of each intent reference the same symbol. Every putExtra and get*Extra call for these keys has to switch over, including the CreateAndExportVideoActivity hand-off. Any remaining literal key probably needs a search across the project. A check should confirm each constant equals the old literal.